The find-participants screen does not hold together with its view binding. FindParticipantsFragment and its view-release callback look up views by names the binding for fragment_find_participants.xml does not offer. They use backButton, searchIcon, searchButton, refreshLayout, participantRecycler and secondaryRecycler, plus a container and an action button that the bind step never resolves. The binding should expose every view those callers read, under the names they use, and point each name at the correct view. That way the fragment can bind, refresh and release its views without breaking.

The binding today has one public field per view its bind function resolves: root, appBarLayout, arrow, back, raceRecycler, recycler, scrollToTopButton, search and swipeRefresh. The constructor only copies those arguments into fields. The fragment and its release callback use other names for the same views, so they have nothing to read. They also need a container and an action button that the bind function never looks up.

I want to keep the constructor signature as it is. The bind function and any other code that builds this binding probably call it with the nine current arguments, and leaving it alone means they need no change. Inside the constructor I add aliases that point at the same objects: backButton to back, searchIcon to arrow, searchButton to search, refreshLayout to swipeRefresh, participantRecycler to recycler, and secondaryRecycler to raceRecycler. For container and actionButton, I look them up with findViewById under the root view while the binding is built. The alternative is to widen the constructor and change the bind function, which would touch every caller. The ranking-list binding is being reworked in the same spirit, with alias fields filled from existing constructor parameters, so this approach stays consistent with it.

There are edge cases to note. findViewById can return null if R.id.container or R.id.actionButton is missing from this layout, and whether they exist still needs a look. A header comment should record which alias maps to which view. A test should check that each alias is the same instance as its source field, and that container and actionButton resolve when inflated from the real layout.